On first run the app now asks for biometrics to wrap a fresh store key, and the store stays locked until the user passes the prompt. The launch walkthrough ignores this. It never shows whether the store is locked or whether a prompt appeared, and it goes on to the page calls with the prompt still open. It should report the store state, get past the prompt as a user would, and confirm the store opens.

Launch starts the activity, prints each plugin and every started service, and then calls AsterPower.status and AsterZk.abi through AppRun.Page. MainActivity's onCreate now calls YggAuth.ensureHwWrap. On a first run that shows a biometric prompt, and the store stays locked until the prompt succeeds. Under Robolectric nothing answers the prompt, so the rest of the walkthrough runs against a locked store. The output doesn't say so.

Launch is a printout tool, not an assertion test, so I print instead of assert. Before touching the prompt I print YggStore.isUnlocked() and whether ShadowBiometricPrompt.getCurrentPrompt() is non-null. If no prompt appears, that line is the first thing I check. Then I pass it with authenticateCurrentSessionSuccessfully and wait with AppRun.until for the store to unlock. Afterwards I print the unlock state again and the size of YggStore.readHwBlob(act), using a safe call because the blob may be null. The cancel case and the later unwrap on the next start belong in AppStartTest.